Two problems show up on the today's-tasks list. First, when the list is scrolled, the highlight for the running task, and the reset of the previously running one, lands on the wrong row or is skipped. Second, when loading hits an invalid session, the fragment starts an auto-login in the background and then retries at once with the old session, so the retry fails. Wanted: highlights land on the correct visible row. After an expired session, the list retries once, and only if logging in again actually produced a new session.

In the loop over taskList, the fragment calls lv.getChildAt(i) with i as the index in the adapter data. ListView children are only the rows currently on screen, so child 0 is the row at getFirstVisiblePosition(). Once the user scrolls, index i points to a different row or returns null. The fix is to subtract lv.getFirstVisiblePosition() before calling getChildAt. The existing null check already covers rows that are off screen, including a negative offset.

For the invalid-session path, the code creates a Thread around LoginHandler, starts it, and calls loadTodayListViewData() straight away. The login has almost certainly not finished by then, so the retry reuses the stale session. This code already runs off the UI thread, because it does network loading. That means I can call new LoginHandler().run() synchronously instead of adding a wait or a callback. LoginHandler calls CommonUtil.autoLogin(sharedPreferences), which I expect stores the new SESSION_ID in those preferences. That needs a check. I also have the handler copy SESSION_ID back onto user, so the in-memory user sees the new session. Before the login I save the old session ID. If it has not changed afterward, the login did not help, so I set loadResult to "invalid" and skip the retry. This also means the retry happens at most once. If getSessionId() can return null, the equals call would throw, so that needs a look. The broadcast that notifies the service keeps firing as it does now.

A test should scroll the list past the running task, set runningTaskId and preRunTaskId, and check which background each visible row gets. A second test should expire the session and check two things: the list loads after a successful re-login, and when the re-login fails, the result stays invalid without a second fetch.